Several form-plugin test classes each carry their own private copy of the same small helper. It builds a bill show parameter from an entity id and a primary key (null meaning a new bill) and opens it under a parent view with a given plugin. Some classes call it `child` and some call it `open`. Checking which records a shown list's filter lets through also means wrapping the filter in a one-entry map keyed "qfilter" at every call. I want this boilerplate gone from the tests so they read the same way and there is only one copy to maintain.

Today this test class defines a private static `child(entity, pk, parent, plugin)`. It creates a `BillShowParameter`, sets the form id and the pk (null opens a new bill), and hands it to `Host.open` together with the parent view and the plugin under test. CompWinShareTest has an identical `child`, CompQuoteBillTest has the same body under the name `open`, and CompSelectExpertTest builds the parameter inline. The filter assertions repeat too: each one calls `idsPassing(entity, Collections.singletonMap("qfilter", list.getListFilterParameter().getFilter()))`, sometimes with an explicit `<String, Object>` type witness, though the call in this class compiles without one.

Nothing here is broken. The cost is duplication and drift: the same concept has two names across classes, and the "qfilter" key is a detail of how `idsPassing` reads its argument that every caller has to know. All these classes already statically import `kd.scm.src.formplugin.Fixture.*`, which is where `save`, `build`, `row`, `ids` and `idsPassing` come from. The natural home for a shared opener is therefore Fixture. I'll call it `openChild`, with the same four parameters in the same order, so each call site only changes its name and the bodies need no rework.

I considered keeping the map-taking `idsPassing` and adding an overload that takes just the filter. Since every caller I know of builds the map the same way, I'd rather change the signature to take the filter object directly and build the "qfilter" map inside. I still need to search the project for other callers that pass a map with more keys or a different key; if any exist, an overload is the safer choice. While I'm in Fixture, the "save this object and return it" pattern and the "open the last shown dialog, return data, close it" sequence in CompSelectExpertTest are worth folding in as well, as `store` and `pick`.

With the local helpers gone, the imports in this class that only they needed go too: `IFormPlugin`, and `Collections` once the singleton maps are gone. I must check that nothing else in the file still uses them. `BillShowParameter` may still be referenced elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused. The other classes need the same cleanup of their own imports.

Edge cases to preserve: a null pk must still open a new bill, as in the winner-number and bid-scheme tests that rely on defaults from the parent. A null parent must still work, since CompWinShareTest opens `src_project_winrule` with no parent. `openChild` has to pass both straight through to `Host.open` without adding null checks or defaults. Otherwise its behaviour must match the old helper exactly: same parameter type, form id set, pk set, and no extra settings such as a status.

Verification is mainly that these test classes compile and behave as before. The assertions themselves don't change. The rule quantities copied into the winner-number child, the entry rows of the bid-number change, the must-input flag on the tech-sum view, and the ids passing the purlist filter should all hold exactly as they did. If `idsPassing` changes and a filter assertion fails, that points at how the filter is wrapped, not at the plugin, so I'll compare against the old map-based call before doubting production code.